The plugin's end-to-end test covers tracking, timers, sign-up and profile calls made from the Dart side, but nothing checks manual screen-view tracking. A page view sent from Dart could stop reaching the SDK, or could arrive with the wrong screen name, and the test would still pass. The test should confirm that a screen view from Dart is recorded with the screen name the caller gave.

The test drives the plugin through the `call(dart, ...)` helper. It pushes events through `trackTimerEnd` and `profileSet`, then calls `getDistinctId` and asserts on `replies.get(0)`. After that it backgrounds the app with `app.pause().stop()` and keeps idling the main looper until `byName` holds every expected event name or 20 seconds pass. Finally it checks properties on each collected event. Screen views are not part of this, so `trackViewScreen` is not exercised at all.

I'll add a `trackViewScreen` call with "cart" and a small property map. I'll place it before `getDistinctId`, so that call's reply is still the first one in `replies` only if the new call returns no reply. If the new call returns its own reply, it lands at an earlier index, ahead of the `getDistinctId` reply. That is worth confirming, because the existing `replies.get(0)` check depends on that order. I'll also add "$AppViewScreen" to the names the polling loop waits for; otherwise the loop can exit before the screen event is flushed. Then I'll assert that its `$url` property equals "cart". That pins down that the screen name passed from Dart reaches the SDK as the URL, and not only that some event fired. No production code needs to change for this test.